View models and fragments send navigation events in several inconsistent ways. Some call post, some send, some sendDirect, some login. They set the event's payload through value, payload or listener. They import Events from at least four different packages. This makes it hard to see which screen an event opens and easy to wire one wrongly. I want a single Events definition that every caller uses, one way to dispatch an event, and one name for the data it carries. ChildDetailPresenter should move over along with the rest.

Right now ChildDetailPresenter imports Events from ru.priberex.app.util.navigation. It dispatches every action except back through prefs.post and fills the event with value. This covers the QR code, the billing payment after a successful BillingCheckCall, child info, transaction detail and holds. Elsewhere the same kind of call goes through send, sendDirect or login, with payload or listener as the field. The cause is that no single event type owns both the dispatch and its argument, so each caller followed whatever API it first found.

I am creating one Events object in app.util.events. In it each event except BACK names the screen it opens, for example qrCode to the QR code screen, payment and the PDF/web-view events to webView, and holds to childHolds. Every caller then uses handle and sets data. I could keep post as an alias so this file barely changes. That would leave two verbs for the same thing, and the point is that a reader sees one path. In this presenter the edit is mechanical: swap the import, post becomes handle, value becomes data. The guards stay as they are. Payment is still sent only inside onSuccess. childInfo still requires id, item and its name to be non-null, and transactionDetail still requires childName and accountId.

The events are shared singletons mutated with apply. So data from one dispatch lingers until the next one overwrites it. That is not new, but it is worth keeping in mind. The other callers, the Java FAQ binding and whatever handles handle on prefs all need updating. That handler probably needs a look to confirm it reads data and honours the root flag. A test should check that each presenter action dispatches the expected event carrying the right data object.